When a MainAlbumGsonVM is sent through a Parcel, for example across configuration changes or between components, its albumType comes back as 0 instead of the mapped type. Screens that branch on the album type then treat the album wrongly after a restore. The parceled view model should keep its album type like all its other fields.

Right now writeToParcel writes the fields in a fixed sequence: enabled, the strings including typeName, then canDelete and featured. The Parcel constructor reads them back in the same sequence. albumType is left out of both, and the Javadoc on each says so openly. Because the unparceled instance never assigns the int, it defaults to 0, which is probably not a valid mapped type. The fix is to write albumType as an int and read it back with readInt.

The order rule in the Javadoc is what matters here, so I put the int last in both methods, after featured. That way every existing read stays aligned, and the reader never picks up the int where it expects a byte or string. I need to update both comments so they stop saying albumType is skipped. A test should build a view model with a non-zero albumType, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that albumType and the other fields, featured in particular, still match.